The URL provider for API calls has accumulated many duplicate alias getters. Several of them return the same endpoint under different names, such as getIfscUrl, getIfscDetailsUrl and getIFSCBankDetailsUrl. Callers pick whichever alias they like, so it is hard to tell which endpoint a screen calls. The aliases should go, and every caller should use the single canonical accessor for each endpoint.

Today the previous balance declaration screen makes three calls through alias getters on apiProvider. It loads entitlement heads with getEntitlementHeadsUrl, fetches a head's balance with getEntitlementHeadBalanceUrl, and submits the declaration with getPreviousBalanceDeclarationUrl. In ApiUrls, aliases like these are thin wrappers: they return a canonical method such as bankDetailsUrl or ptaBankDetailsUrl, and that method concatenates preferences.getBaseURL() with a stored path. The wrappers are being removed from ApiUrls, so these three calls have to move to the canonical names: entitlementCategoryUrl, entitlementInfoUrl and postEntitlementBalanceUrl.

I keep the alias names out of the code rather than leaving them in place as deprecated forwards, because keeping them would preserve the ambiguity this cleanup is meant to end. I still need to check that each of the three aliases forwarded to exactly the canonical method I am substituting. The risk is in the details: otpKycUrl, for example, skips the base URL, so a wrong mapping would hit a different endpoint. Every other caller of the removed aliases, including other activities and fragments, must switch too, or the build breaks. A test should assert that each of the three calls resolves to the same URL string as before.